Asking for GS1 DataBar types 48 to 53 fails with "unsupported barcode type". This covers omnidirectional/truncated, stacked, stacked omnidirectional, Limited, Expanded and Expanded Stacked. GS1 DataBar symbols are widely used on retail goods, so these types should render like the other symbologies. They should also respect the composite-symbol and segment-width settings.

The factory method in BarcodeSymbologyInner maps a type number to a spec. It handles ranges such as 31 to 35 for SpecMSI, and anything unmatched falls through to the "unsupported barcode type" exception. Types 48 to 53 have no branch. I'll route 48 to 51 to SpecRSS, passing the type and compositeSymbol, since linear and Limited symbols change their separator handling when a composite sits above them. Type 52 goes to SpecRSSExpanded and type 53 to SpecRSSExpandedStacked.

Only the stacked form needs segmentWidth. So for 53 I build the spec and call setSegmentWidth before returning it, rather than widening every constructor. SpecRSSExpanded reuses the stacked codeword path and lays out one row. SpecRSSExpandedStacked now passes segmentWidth to the encoder only for type 53. Its reversed-row indexing, partial-last-row exception and separator clearing also need fixing.

Tests should check that each of types 48 to 53 builds without throwing, and that the configured segment width reaches the type 53 layout. They should also check that a reversed or partial last row of a stacked symbol matches the standard's module patterns.